The home-module tests never cover the departments module on the sub-menu page they exercise. The page's rows are counted and the other modules' taps are checked against what they open, but the departments row is not checked. Nothing confirms that it appears or that tapping a department opens the detail screen for that department. I want the tests to expect this module on the page and to check that tapping its first entry opens the department detail screen carrying the department that was tapped, here "Transport bureau". A regression in that path should then fail the suite.

Today the setup in HomeModulesTest moves to the third sub-menu page of the fifth menu and waits until the DefaultFragment adapter reports 6 data items and the list has at least 6 children laid out. It then pauses the controller so the hot-news ticker stops turning, and drains any started activities. The per-module tests each find a row by its view class, tap an entry, and read the extra off the started activity, as the topic test does with NewsSpecialActivity and its "newItem" extra. The departments module has no such test.

The stubbed page data probably needs to gain a departments module, so the page grows to 7 modules. The setup's two waits have to move from 6 to 7 together. If only the data count changes, the row lookup could run before the new row is laid out. If only the child count changes, the wait could race the adapter. I keep the existing await style rather than adding a separate wait inside the new test, because every row test relies on the whole page being laid out once in setup.

The new test follows the helpers the other tests already use. It looks up the DepartmentModuleView row, takes its module_recycler_view, and taps position 0 with tapRow. It then asserts that DepartmentDetailActivity was started with a "departmentItem" extra whose DepartmentItem name is "Transport bureau". Checking the name, not just the target activity, pins down that the tapped entry's own item is passed through. The stub server data still needs a look, to confirm the first department is named exactly that and that the module lands where the sub-page expects it.